Calling unbind on the Pusher module from JS does nothing today. After unbinding an event on a channel, the app still receives that event from the server and keeps forwarding it to JS. Unbind should stop delivery of that one event on that channel. Other bound events and the channel subscription should be left as they are.

Right now `unbind` only calls `pusher.getChannel(channelName)` and throws the result away. That is why nothing happens. `bind` creates an anonymous `SubscriptionEventListener` and passes it to `channel.bind`, but it keeps no reference to it. The channel's unbind needs the same listener instance that was bound, so with no reference the listener can never be removed. Rather than trying to get the listener back from the channel, I'll keep a static map keyed by channel name plus "/" plus event name. `bind` stores the listener in the map, and `unbind` removes it and passes it to `channel.unbind`. The map is static like `pusher`, so it lasts as long as the client does.

There are some edge cases. Binding the same event twice overwrites the map entry, which orphans the first listener, so it probably still fires. Unbinding something that was never bound hands `channel.unbind` a null listener. I should check how the Pusher client handles that. A null-channel guard like the one in `bind` will cover unbind before subscribe.

For the test: bind two events on one channel and unbind one. Then trigger both from the server and check that only the still-bound event reaches JS.